The dimming overlay on top of the artist header image in ProjectArtistTop is not drawn the way it should be. It needs a smooth vertical fade from transparent to the theme's primary colour, so the text over the header stays readable and the look matches the design.

Right now the overlay Box fills the full width and the top 0.4032258 fraction of the height. It hands a two-colour list to an `applyBrush` modifier: `NftTheme.fix.spacing.primary` at alpha 0, then the same colour fully opaque. I'm not sure how `applyBrush` turns that list into a brush or which direction it runs, and it probably does not give the plain top-to-bottom fade this header needs. Compose already has the right tool. `Modifier.background` with `Brush.verticalGradient` over the same two colours draws transparent at the top and opaque at the bottom of the Box's own bounds. That makes the direction explicit and drops the custom helper.

This needs imports for `Brush` and `background`. The colours and the Box size stay the same. If nothing else uses `applyBrush` anymore, its definition and import should be checked and probably removed. A screenshot test should pin down that the top of the overlay is transparent and the bottom is the primary colour.